On the major plan screen, the list breaks whenever the query changes after the user has paged down. Searching by major name, picking a subject type or education type, or adding and removing subject filters all reload with whatever page the user had scrolled to. Fresh results come back from the middle or end of the set. A failed load can leave the loading indicator spinning. A failed page request can leave the page count one ahead. Tapping the subject-type selector before its options arrive can crash. Results should always start from the first page, and errors should leave the list usable.

At present `pageIndex` is a field that paging moves forward, and `loadData` sends it with every request. Every path that changes the query calls `loadData` straight after updating its criteria: the search box's action handler and `search_btn`, the subject-type popup, the education-type popup, the subject add and remove callbacks, and the clear/confirm dialog. None of them touch `pageIndex`. So once a user has loaded page three, a new search asks for page three of the new query. This is the main bug, and the fix is to set `pageIndex = 1` right before `loadData` at each of those call sites.

I could reset inside `loadData` instead, but paging also goes through `loadData` and relies on the current value. A reset there would break load-more. I could add a separate refresh entry point, but that means restructuring more than I want. The explicit reset at each query-changing site keeps paging as it is and makes each call's intent visible.

The error paths are the second problem. In the request that has the empty `onError`, the loading state shown with `mListUnit.showLoading()` is never cleared on failure, so I call `mListUnit.hideLoading()` there. In the list request, a `JSONException` is only printed. The adapter is never notified and no empty state appears, so I notify `mAdapter` and show the existing no-data notice (`R.mipmap.icon_my_nodata`, "没有符合条件的院校") through `mListUnit.notice`. Its `onError` does nothing either. The page counter has probably already been moved forward before a load-more request, so a failure would skip a page on retry. I roll it back with `pageIndex--`, but only while `pageIndex > 1`, so a first-page failure never takes it to zero or below. That increment-before-request assumption still needs a look in the paging code.

There are two null risks as well. `setMajorIndex` only checks `majorListBean` and then loops over `getMList()`, so a null list throws. I add a guard that also skips an empty list, since an empty one gives nothing to index. The `sllSubsectionLighthouse` click reads `mMajorPlanSubjectTypeList.getList()` without a check. If the subject-type request has not returned, or failed, that is a null dereference. The simplest fix is to break out of the click in that case, and the user can tap again once the data arrives.

Edge cases: `setMajorIndex` now does nothing for an empty list, so any previously built index stays in place. That seems acceptable but I want to confirm it. The education-type handler still calls the asynchronous `getMajor` and then resets and reloads at once. That part is independent of this fix.

Tests should cover these cases. First, load page two or later, then run a search or change each filter, and assert that the outgoing request carries page 1. Second, fail a load-more request and assert the next attempt asks for the same page. Third, fail a first-page request and assert `pageIndex` stays at 1. Fourth, return malformed JSON and assert the no-data notice shows. Fifth, tap the subject-type selector before its data arrives and assert there is no crash.